When loading the recommended-agency list fails, the presenter does nothing. A retry then asks for the wrong page. If nothing is loaded yet, the user can't pull to refresh and try again. Failures should leave paging and refresh in a recoverable state.

The presenter reacts to API_RECOMMEND_AGENCY only on success. It handles API_TRACK_AGENCY success with an annotated method that re-enables refresh and reloads. From the recovery logic I am adding, I infer that recommendPage is probably incremented before each request is sent, and that refresh is probably disabled while the grid is empty or loading. I still need to confirm both at the request site. If so, a failed request leaves the counter one page ahead, so the next load skips a page. On a first-load failure, refresh also stays disabled and the screen is stuck.

I'll add an @OnApiFailed handler for API_RECOMMEND_AGENCY that decrements recommendPage so a retry asks for the same page. When the counter is back at 0, meaning nothing has loaded, it calls mView.enableRefresh(true). I keep the page bookkeeping here, in the same annotated style as the success handlers, rather than moving the increment to success time. That would touch the request path and any code that reads the counter mid-flight. One edge case: the decrement assumes exactly one increment per request. A test should fail the first load and check that the page returns to 0 and refresh is enabled. It should also fail a later page and check that the same page is requested again.